On the replace-card step six screen, when reading the SMS center number (smsp) succeeds but comes back empty, the screen reports "获取短信中心号失败", yet the button keeps whatever enabled state it had before. It should be disabled in that case, so the user cannot continue without a valid value.

In the success-handling path of ReplaceCardStepSixActivity, the status text is made visible and then mPresenter.getImsi4() is checked. When it is empty, the code hides mLinearLayoutSmsp and shows the red failure text, but it never touches mButton. The existing comment says this block is the only place the button gets enabled, and only when getImsi4 is non-empty. So an empty read leaves the button as it was. If an earlier read had enabled it, the user can still proceed while the screen says the read failed.

The smallest fix is to call mButton.setEnabled(false) in the empty branch and update the comment to match. That makes the button's state follow the latest result instead of whatever came before. Disabling it in the layout alone would not help on a repeated read. A test should do a non-empty read, then an empty one, and check that the button ends up disabled and the failure text is shown.